Condition.match disagrees with the where clause the condition builds. It treats every condition as an AND of its values and ignores the operation. It never looks at child conditions. NOT_EQUAL always passes, and a null column value throws. In-memory matching should give the same answer as the SQL.

Right now match walks valueList and returns false only when an EQUAL value differs. NOT_EQUAL falls through and never fails. The code calls arg.equals directly, so a null column throws instead of comparing. childList is never consulted, and operation is ignored, so an OR condition behaves like an AND.

I want one short-circuit loop driven by a flag that says whether the operation is Composer.OR. Each value gives a hit: for EQUAL, a null arg matches only a null value. For NOT_EQUAL, a null arg never matches, following SQL. When a hit equals the flag, I return the flag: OR stops at the first success, anything else stops at the first failure. Children recurse the same way. After the loops, a non-OR condition returns true, and an OR returns true only if it had no values and no children.

I'd prefer this to separate AND and OR branches, which would duplicate the comparisons. Tests should cover an OR with one matching value, an AND with one failing child, null args under both constraints, and empty conditions.